On the screen for linking a full-time record to others with the same delivery target, the candidate list can be wrong. Repeated lookups can leave stale or doubled entries, and the list can change while it is displayed. The list should show exactly the current matches every time a lookup finishes.

Right now the background Runnable reads everything through database_operations.getall_full_time_data(). It walks the rows from the end and appends each matching row, except the record whose id is our own, straight into the shared list field. It then posts to runOnUiThread, where the list is checked for emptiness and presumably handed to the adapter. Two things go wrong. The list is mutated off the UI thread while the adapter may be reading it. It is also never cleared, so a second lookup, for example after the retry button, adds on top of the old results.

I'll collect matches into a local final list on the worker thread and only touch list inside the UI Runnable. There I clear it and addAll the new results, then run the existing empty-check logic unchanged. The backward iteration order stays the same, so the ordering noted in the comment ([9, 3]) still holds. I'd rather not swap in a new list object, since the adapter probably holds a reference to the field's list. A test should run the lookup twice and assert no duplicates, that the order is preserved, that the list is empty when nothing matches, and that the placeholder path still fires.